Each time the deliverer notice screen loads or refreshes its data, it starts a worker thread. That thread never finishes after it hands over its result, so threads pile up for as long as the activity is used. Each worker should end once its result is delivered.

Both worker threads, the initial load and the one that posts to mHandler2, call Looper.prepare, fetch the data through a DataReturn, and build a Message. They send it to their handler and then call Looper.loop. Nothing ever quits that looper, so loop blocks forever on an empty queue, and every load leaves behind a parked thread that holds its message queue. The comment above prepare even says so. The simplest fix that keeps the existing structure is to call Looper.myLooper().quit() just before Looper.loop. Calling quit first means loop returns at once, and the thread ends. I could drop prepare and loop entirely. But DataReturn might rely on a looper existing on the calling thread, for example by creating a Handler or Toast, and I haven't checked that, so keeping the looper is the cautious choice.

I also need to update the comment so it describes the new behaviour. For a test, I would trigger the load and refresh paths several times. Then I would check that the worker threads are no longer alive after the handlers receive their messages, and that the list data still arrives.